The helpers in the `NetworkUtils` companion and the `AppDispatchers` class carry accessors that nothing seems to use any more. These are `pendingActivity`, `storagePath`, `getMainContext` and `getDefaultContext`. They add surface area and a stray `Environment` import. I want these dead entry points gone so the utility classes expose only what the app actually calls.

Right now `NetworkUtils.pendingActivity` only forwards to `createActivityPendingIntent` with the same arguments. `storagePath` returns `Environment.getDataDirectory().path`, and that is the only reason the file imports `android.os.Environment`. In `AppDispatchers`, `getMainContext` and `getDefaultContext` simply return the `mainContext` and `defaultContext` fields. `getIoContext` stays because it is still wanted. I believe none of the four removed accessors has callers left, probably because other parts of the project changed alongside this. I still need to confirm that with a project-wide search, including Java call sites, since these are `@JvmStatic` or static.

I am deleting the methods rather than marking them deprecated because keeping thin wrappers around invites new uses. Anyone needing a pending intent can call `createActivityPendingIntent` directly. Once `storagePath` goes, the `Environment` import is unused and goes too. I should check whether the `mainContext` and `defaultContext` fields are still read elsewhere in `AppDispatchers`; if they are not, they might be worth trimming later. No behaviour changes, so the real test is that the project compiles cleanly with no unresolved references.